When saving the compressed photo fails in the suggestion/feedback screen, the app keeps pointing at the half-written new file instead of the photo the user picked. A failed upload also gives no feedback. The picked photo should be kept, and the user should be told the upload failed.

In compressImage, file starts as imageFile and is then probably reassigned to a newly created file before saveBitmap2File writes the rotated bitmap into it. The catch block only prints the stack trace. If creating the file throws, file still holds the picked file. If saving throws, file already points at the new file, which may be empty or partial, and mImageFile ends up referencing it. The Javadoc even documents this. I will reset file to imageFile in the catch so any IOException falls back to the picked file. That is simpler than deleting or validating the new file, and it matches the creation-failure behaviour. I will update the Javadoc to say this.

onUploadError only calls cancelProgress, so the user cannot tell that anything went wrong. It should also call showShortToast("上传失败"). mImageUrl still keeps its previous value. The same toast belongs in the other activities' onUploadError handlers, and SuggestionBackActivity needs the same catch fix. A test should make saveBitmap2File throw and check that mImageFile equals the picked file. It should also check that an upload error shows the toast and leaves mImageUrl unchanged.